GuideTimeline still uses the old accessors on ProgramDataManager and ChannelList: the cache property and the addListener/removeListener methods. The rest of the app now uses the renamed members. The guide timeline needs updating to match so it compiles and keeps receiving genre and channel updates.

When GuideTimeline builds its entries, it reads ProgramDataManager.getInstance().cache and checks it per channelId. In setRegistered it calls addListener/removeListener on ChannelList and ProgramDataManager. Other code now stores program data in programCache; PlayerActivity resets programCache, and LiveChannelFragment checks programCache.has(chId). So the old property name no longer matches, and this file has to read programCache. That way it sees the same JSONObject that PlayerActivity clears at startup.

For listeners, I use the exposed listeners collection directly, with add and remove, rather than keeping wrapper methods. LiveChannelFragment uses ProgramDataManager's channelListeners for itself. GuideTimeline's channelListener still goes through listeners, and I should probably check that this is the collection that actually dispatches to it. The register/unregister symmetry stays the same. A test should check that setRegistered(true) then setRegistered(false) leaves both collections without the listeners, and that entries come from programCache.